The water-select tab listener does its null checks by calling an unclear helper class, s9_2, from a map SDK package, through the methods A and V. Nobody reading it can tell what those calls do. The checks should use the standard Kotlin runtime null-check calls, the same as the other listeners in the app, with behavior unchanged.

Today onTabSelected starts by calling s9_2.A(tab, "tab") on the tab. Then, in both branches, if selectFragment.waterAdapter is null, it calls s9_2.V("waterAdapter") and then throw null. The position-0 branch submits ColorHexFormatter.getDefaultList(). The other branch maps tabs to categories. The s9_2 calls look like parameter checks and uninitialized-property checks, but they live in a map SDK's internal package and their names say nothing. The same pattern appears in PlaceTabListener, SearchTextWatcher, CaptureCheckedListener and WeatherSearchHandler, which are moving to kotlin.jvm.internal.Intrinsics, so I'll keep this file consistent with them.

I'll swap the import for kotlin.jvm.internal.Intrinsics. A becomes checkNotNullParameter and V becomes throwUninitializedPropertyAccessException. I'll keep the trailing throw null, because the compiler doesn't know the helper never returns. The branch logic and the submitted lists stay as they are. A test should pin down that a null waterAdapter on either tab throws before submitList runs, and that a null tab is rejected. Other s9_2 call sites in the project probably still need the same treatment.